The view lookups in the Main activity are cluttered. Every findViewById result is cast by hand to ProgressBar, ImageView, Button, ImageButton or TextView. In startPlay and showResult, fresh ImageView and TextView objects are also built only to be thrown away on the next line, when the real view from the layout replaces them. This adds noise, creates pointless allocations and draws lint warnings about redundant casts. The wanted result is view lookups that read cleanly, with no behaviour change.

Right now startPlay, showResult and the welcome-screen setup call findViewById and cast the result explicitly, for example (ProgressBar) for progressbar_Horizontal and (Button) for heButton, sheButton and startButton. There are also two dead allocations. startPlay assigns iView = new ImageView(v.getContext()) and then immediately overwrites it with the layout's imageView1. showResult constructs two TextViews with new TextView(this) and then replaces both with resultText1 and resultText2. Those objects are never attached or used, so they are pure waste.

The fix is to let the generic findViewById infer the target type from the variable it is assigned to, and to declare tView1 and tView2 directly from their lookups. I prefer this to keeping the casts and only dropping the dead allocations. The casts are redundant once the method is generic, and removing them keeps every lookup uniform. One thing I still need to check is that the build's compileSdk is at least API 26, where findViewById became generic. Otherwise the uncast assignments won't compile, and the build settings would need a look. The type checks themselves don't change: a mismatched layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

Nothing else in the file has to change, since the fields and locals keep their declared types. There is no logic to unit-test here. A quick manual pass through the welcome, play and result screens, confirming that the buttons respond and the progress bar and images update, is enough to show that behaviour is unchanged.